When a channel has no programmes in the guide, the rows after it can stop matching their channels. The guide draws them at the right height, but selecting a programme in one of those rows can probably open or play the wrong channel. Opening a programme's detail can also move the rows below it away from their logos. A channel without a guide should show as an empty row in its own place. Every other row should stay with its own channel and logo, whether or not a detail is open, and playback should start the channel that was picked.

In `EpgFragment`, when the lines are built, a channel whose epg id has no data gets `addLine` called with an empty list, and `lineIndex` still advances. But `addLine` returns without adding anything when the list is empty. The comments there say this is on purpose: the empty channel leaves a one-line gap, and later lines keep their vertical offset because `setTop` uses `GRID_LINE_HEIGHT * lineIndex`. So the picture looks right, but the position of a line in the `lines` list is no longer the channel's index. After a missing channel, every later line sits one slot too low in the list.

Anything that reads a line's list position as a channel position then goes wrong. `GridView` shifts the lines after `lineShiftPivot` when a detail opens, and it counts by list index. That probably pushes the wrong rows away from their logos in the channel grid. The item-click path probably resolves the channel the same way, so playing from a row below the gap would start a neighbouring channel. The offset trick keeps only the drawing right and nothing else.

I would rather give the empty channel a real, empty `GridLine` than teach every consumer to map list index to channel index. One line per channel makes index and channel line up again everywhere, with no second mapping to keep in step. So `addLine` always adds the line, with its top, height and empty item list. The two stale comments describing the gap behaviour should be replaced by one saying an empty list gives an empty line.

Empty lines are new to `GridView`, though. In the loop that re-tops lines below the pivot, it walks items from `firstVisibleItemIndex` to `lastVisibleItemIndex` for each visible line. For a line with no items, `firstVisibleItemIndex` is probably negative, and indexing into an empty list would fail. So that loop should skip lines where `firstVisibleItemIndex < 0`, while still calling `setTop` on them so the empty row moves with the rest. Other places in `GridView` that walk visible items still need a look for the same case, such as drawing, hit testing and scrolling. I'm only sure of this one.

The test needs a channel with no guide. The test backend probably serves every channel, so I'll stop it and restart a `BackendServer` on the next port. In front of it I'll put a small `HttpServer` relay on the default port that forwards each request but drops the `103%40` part of the URI, so channel 3 (epg id 103) gets no programmes. The `@After` hook has to stop both the relay and the relayed backend.

The test should pin down several things. Line 2 exists and is empty. Line 4 holds as many items as channel 5 has programmes today, shares its top with logo 4 in the channel grid, and fits within the grid height. With a detail open on line 1, line 3 stays level with its logo, so the empty line shifts with the others. A detail on channel 4's first programme can play, and line 4 stays aligned. Finally, playing from line 4 starts the activity with the channel whose id is "5". That last check is the one that would catch playback landing on a neighbour.